The size-formatting code in VxDbUtility wraps an expression that is already a double in a second (double) cast. The wrap adds noise and probably draws redundant-cast warnings. We want that noise gone with the formatted output left exactly as it is, including the GB and MB thresholds.

Right now, VxDbUtility casts volSize to double and divides by 1073741824.0. It then wraps the whole quotient in another (double) cast. The MB branch does the same with 1048576.0. The outer cast does nothing, because the quotient is already a double once volSize is cast. So I only drop the outer wrapper and keep the inner cast on volSize. Removing the inner cast as well would also be harmless here, since the divisor is a double literal and promotion happens anyway. Still, keeping it makes the floating-point intent obvious to a reader.

The 0.995 comparisons, the fmt formatting and the ScaleConversions suffixes all stay the same. Behaviour should not change at all. A test should pin the boundary examples the comments give. For 1,068,000,000 bytes, the output should read MB, not GB, because the size is just under 0.995 GB. For 1,048,000 bytes, it should read 0.999 MB. The similar redundant casts in the GUID, jobs-page and history-dialog code get cleaned up alongside this.